The mirror screen builds its two-pane and four-pane layouts by asking the component factory for image views with a bare 0 and then casting each result to PhotoView by hand. This happens dozens of times across the layout-building methods. The 0 says nothing about what is being created, and the repeated casts clutter the code and hide the intent. I want every one of these call sites to ask for an image component by a readable name and receive a PhotoView directly. The screens must look and behave exactly as they do now.

Every layout method in MirrorActivity follows the same pattern. It sets up two or four FrameLayouts in rlgrid. It then creates ft1 and ft2, and also ft3 and ft4 in the four-pane variants, with `(PhotoView) ComponentFactory.create(0, this)`. After that it makes copies of bmOriginal through BitmapProcessing. The literal 0 is a component-type selector, and the cast is needed because create apparently hands back a general type. Across the ten two-pane methods and twelve four-pane methods that makes a long run of identical, opaque lines.

The problem is readability and maintainability, not behaviour. Someone reading `create(0, this)` has to open the factory to learn that 0 means "image". If the factory's numbering ever shifts, these call sites would silently ask for something else. The explicit cast also duplicates knowledge the factory should carry. I intend to use ComponentFactory.COMPONENT_IMAGE as the selector and drop the `(PhotoView)` cast, assigning straight to the PhotoView locals. For that to compile, the factory has to expose that constant and have a create whose return type is inferred from the assignment target, probably a generic method. Nothing else is being edited, so I need to confirm both already exist in ComponentFactory. I also need to confirm that COMPONENT_IMAGE has the value 0, so the views produced stay the same.

I am not folding the repeated blocks into a helper in the activity. I am also not restructuring the two- and four-pane methods, even though their near-identical bodies invite it. Either one would be a larger change that touches the bitmap and layout logic around these lines. Here I only want to replace the selector and remove the casts, keeping each method's shape intact so the change is easy to check for equivalence.

On edge cases: if create is generic with an unchecked cast inside, a mismatch between the requested component and PhotoView still fails at the assignment with a ClassCastException, just as the explicit cast did before. So the failure mode does not get worse. I should make sure no call site in these methods still passes a bare 0 or keeps a leftover cast, so the file is consistent afterward. The four-pane methods sit one indent level deeper, inside an enclosing block, but their call sites are otherwise identical and get the same treatment.

The remaining work is mostly verification. I need to confirm that the constant and the inferred-return create are present and that the constant equals the old 0. Then I need to scan MirrorActivity for any other `ComponentFactory.create(` uses that should follow the same convention. Nothing downstream should need to change, because ft1 through ft4 keep their declared type and are used the same way afterward.

A test should check that each mirror layout, two-pane and four-pane, still adds PhotoView children to its frames and renders the mirrored bitmaps as before. At the factory level, a small check that create with COMPONENT_IMAGE returns a PhotoView would pin down the contract these call sites now rely on without a cast.